The preference page that manages script API classes has misspelled identifiers that make the code harder to read and search. The parameter of the method that enables or disables the input controls is spelled "eanbleFlag", and its javadoc uses the same spelling. The private helper that checks whether a class ID or name is already taken is called "mameMapContains". I would like these spelled correctly, matching the typo cleanup going on across the plugin. The page must behave exactly as before: the same controls are enabled or disabled, and duplicate detection in the add-class dialog stays the same.

In `enableContrl`, the boolean parameter is spelled `eanbleFlag`, and so is its javadoc tag. The method uses it to set editability on `text_Name` and `text_Description`, to enable `combo_Active`, `combo_NewObject` and the Add/Del/Edit/Export buttons, and to copy it into `enableFlagDialog`. All of that happens only when `classListViewer` has items; otherwise it goes to the else branch. The private helper `mameMapContains(boolean isID, String value)` is called from the `isValid` callback of the add-class input dialog. Together with `Util.mapCotainsKey(newText, nameMap)`, it decides whether to return the "already exists" validation message. Both names are typos. The helper's name should say what it checks, a name map, so `nameMapContains` fits, and `enableFlag` matches the existing `enableFlagDialog` field.

This is a pure rename. Nothing changes in the item-count guard, the branch logic or the lookup itself. The parameter is local, so only the javadoc and its uses inside the method change. The helper is private, so its one definition and its call in `isValid` are probably the only references in this class, and a compile will confirm that. I'm leaving the method name `enableContrl` and `Util.mapCotainsKey` alone. They are also misspelled, but `mapCotainsKey` lives in another class and may have other callers, so renaming it needs a separate, project-wide look. The same cleanup is being done in sibling files, for example `getCommonFunction` and `stripComments`, so this page fits that effort.

Since the behaviour is unchanged, the project compiling is the main check. A useful regression test would open the add-class dialog and confirm that an existing ID is still rejected with the keyword validation message and a new one is accepted. It should also check that with an empty class list the controls still follow the else branch, whatever flag is passed.